The null checks before creating nested AutoBeans cast the getter result to the concrete class just to compare it with null, for example in GwtPerson2PicturesResult. The cast adds nothing, clutters the code and draws unnecessary-cast warnings. The checks should read plainly, across all the Gwt data classes that use this pattern, with behaviour unchanged.

In both jsonString and createAutoBean, the code tests (GwtPerson2Pictures)getPerson2Pictures() != null. Only then does it cast again to call createAutoBean on the nested object. Casting null always succeeds, so the cast in the condition plays no part in the null test. A non-null payload of the wrong type would also hit the cast in the body. So I can drop the cast from the condition and keep the one in the body. Null still skips the nested bean. A GwtPerson2Pictures still gets its bean before AutoBeanCodex.encode runs. A payload of any other type still throws ClassCastException, only one expression later. Removing the body cast as well is not an option, because createAutoBean is called on the concrete class.

The same idiom appears in other classes, including GwtArticle2Attachment, GwtTooLate, GwtTerminal2Sequence and GwtPersonCategoryResult. I'm fixing them in the same way so the pattern stays uniform. A test should cover three cases: a null payload encodes without error, a concrete payload has its nested bean created before encoding, and a foreign implementation still throws ClassCastException.